The Dallevio service handle in our background tasks is stored in a local variable named `ykf`, an unclear leftover name that hides what the object is. Rename it so code that talks to the service reads plainly. This is a readability cleanup with no change in behaviour.

In RecommendCompanyTask.doInBackground, the result of ServiceManager.getDallevio() goes into a local IDallevioService called `ykf`. That local is then used for recommendCompany and, when a company id comes back, for getCompanyInfo. The name gives no hint that it is the service, and the meaning of `ykf` is unclear. The same local name appears in SearchCompanyTask, GetCompanyListTask and a second RecommendCompanyTask. I want the same name in all of them, so I'm renaming it to `service` in each one rather than only here.

The variable is local to a single method, so a rename touches nothing outside that method. Calls, arguments, null and empty checks and the try block all stay as they are. I still need to search the project for any other use of `ykf` so none is missed. No new test is needed. The existing behaviour should compile and act the same, so a build is enough to check it.